The content-server tests for game XMLHttpRequest, request and upload leave the "content.server.url" system property set after they finish. Later tests in the same JVM then see a stale server address, which makes their results depend on test order. Each test should leave that global state clean.

These Robolectric tests start a ContentServer and use its base URL. Probably either ContentServer.start() or the runtime under test records that URL in the JVM-wide "content.server.url" system property, and nothing ever clears it. System properties outlive the Robolectric sandbox, so the next test class sees a leftover URL that points at a server that is no longer running. That is a likely source of flaky, order-dependent results. Where exactly the property is set still needs a look.

The fix I want is a small JUnit @After method in each affected test class that calls System.clearProperty("content.server.url"). Putting it in a teardown means it runs even when an assertion fails. Clearing the property inside every test body would not do that, and it would repeat code. The same method goes into the XMLHttpRequest, request and upload test classes. In the upload test I also plan to give its callback ids a distinct "upload-" prefix so they don't collide with other tests' plain "1", "2", "3" ids. I should check whether other content-server tests set the property too. A test for this should assert that, after the teardown runs, the property reads as null.